The bed firmware upgrade runnable no longer matches the contracts it implements. Its reply callback and every per-command handler still take a `MutableList<Int>`. The shared response callback now hands over reply bytes as a plain, non-null `List<Int>`. The upgrade listener's progress call also uses parameter names and types that the runnable does not pass. The class needs to line up with both so the module builds again. Upgrade behaviour must not change: command matching, stage gating, 60-byte reply parsing, resends and progress counting should all work as they do today.

Right now `BedMSFirmwareUpgradeRunnable.onReceived` overrides the shared response callback with `data: MutableList<Int>`. It fans replies out by `checkCmd` to `receive0x6008`, `receive0x6000`, `receive0x6001`, `receive0x6002`, `receive0x5106`, `receive0x6003`, `receive0x6004`, `receive0x6006`, `receive0x6007`, `receive0x6009` and `receive0x2003`, and all of them take `MutableList<Int>` as well. The interface is being settled as `onReceived(target: Int, cmd: ByteArray?, data: List<Int>)`, read-only and non-null. That means the override no longer matches and the class won't compile. Other implementers, such as the firmware view model and the long BLE upgrade, are moving to the same signature.

The handlers only read from the reply. They log it and check `isEmpty()` or `size == 60`. They read `data[0]`, and `receive0x6002` builds a little-endian length from index 56 and the byte after it. So a read-only `List<Int>` is exactly what they need. Before narrowing the types I still want to scan each body for an `add`, `remove`, `clear` or indexed assignment on `data`, because any of those would break once the type is `List`.

I could keep `MutableList` in the private handlers and convert once in `onReceived` with `toMutableList()`. That copies every reply for no reason and suggests the handlers are allowed to change the data, which they aren't. I could also follow the old nullable form and add null guards. But the interface is now non-null, so those guards would be dead code. The cleanest fix is to change every handler parameter to `List<Int>`, so the types say what the code actually does. The old doc comments that still mention `@param data MutableList<Int>` will be out of date, and I should fix them while I'm here.

The second problem is in `receive0x6004`. It reports write progress with `listener.onProgress(progress = count, total = listTmp.size, message = ...)`. The listener's call now takes `progress`, `max` and `hint`, and the counts are probably `Long`. So I'll pass `count.toLong()` and `listTmp.size.toLong()` and keep the same "请不要离开升级界面" hint. The meaning stays the same: merged fill packages still add one to `count`. When `count` reaches `listTmp.size`, it still resets and moves on to the 0x6006 check. Only the way the values reach the listener changes. I need to confirm that the listener interface really declares those names and types.

Making the reply non-null also moves a responsibility to the dispatcher. Whatever calls `onReceived` used to be able to pass `null`, and it now has to pass an empty list. That code still needs a look. It matters because the empty-reply paths, like the resend in `receive0x2003` and the short-reply resend in `receive0x5106`, depend on getting `isEmpty()` rather than a crash or a skipped call. Nothing in this file assumed `null` before, so after the change the handlers should simply see an empty list where a null might have reached them.

Tests should feed `onReceived` immutable `listOf(...)` replies for each command. They should check that stage gating still drops replies for a stage that has already passed. They should check that a 60-element 0x6002 reply with 0x00 and 0x01 at the length positions gives 256, and that a zero value keeps the earlier length. They should check that an empty 0x2003 reply triggers a resend. Finally, a fake listener should receive `progress` and `max` as `Long` values that climb to `listTmp.size` before the check stage starts.